The account-security content class also serves a second purpose (kind 1): rendering the board thread screen. That path still types its support object as `board.ThreadSupport`. Elsewhere in the thread screen, the list builder and the thread-detail content, the same role is now held by `ReportStateHolder` from `app.ui.moderation`. Kind 1 should accept and use that same holder, so the whole thread screen is wired to one moderation/report state object. Otherwise the callers constructing kind 1 cannot pass the holder they already have.

This class multiplexes two screens on a `kind` field. Kind 0 is account security and stores an `AccountSessionScope` in `sessionOrSupport`. Kind 1 is built by the constructor taking a `BoardThread`, `ThreadViewModel` and so on, and stores a `ThreadSupport` there. Later, in the invoke path for the thread branch, it casts `sessionOrSupport` back to `ThreadSupport` and passes it along with the selection scope, callback and host. Other thread-screen classes now carry a `ReportStateHolder` in that slot: `ThreadLazyListBuilder`'s session field, and the board-thread constructor of `FlashcardCreateContent`. So this constructor's parameter type no longer matches what callers have.

The fix is to retype the kind-1 path to `ReportStateHolder` throughout. That means the import, the constructor parameter and the cast in the kind-1 branch, plus the field's doc comment, which names what each kind stores. The field itself stays `Object`, because kind 0 still needs it to hold the session scope. I considered adding an adapter that wraps the new holder as a `ThreadSupport`, but that would keep two types for one role. Changing the type in place is simpler and consistent with the neighbouring classes. The cast and the constructor must change together. If the constructor accepted the new type while the branch still cast to `ThreadSupport`, it would fail at runtime with a ClassCastException. The kind-1 constructor's comment already warns that kind must match the constructor.

Every site that constructs this class with the thread signature still needs a look, to make sure each passes a `ReportStateHolder`. I also need to check whether `ThreadSupport` is referenced anywhere else. A test should build kind 1 with a `ReportStateHolder` and compose it, confirming the branch casts without error and forwards the holder. It should also check that kind 0 still renders with its session scope.